The second parameter of RxSubscriber's _onNext callback has a different name at almost every override: code, loginType, errCode, id, resultCode. Many of these names are misleading. In WholesalePayActivity the parameter is called code, and the same bodies also check response.error.code, so a reader can easily mistake one for the other. I want every override in the project to use one consistent name that does not suggest a server error code or result code. Behaviour must not change. This is only about making the callbacks easier to read and review.

Every _onNext override in WholesalePayActivity takes an int second parameter named code, and none of the bodies reads it. The ResData handlers branch on response.error.code or data.error.code, for example the SaleOrder result, the refreshed SaleOrder and the CustomerInfo points lookup. The Object and Map handlers do not use the int at all. Having a parameter named code beside a field named error.code suggests a link that probably does not exist. Other callers use loginType, errCode, id and resultCode for the same slot, which makes this worse. The name I'll settle on is what, which reads like a request tag rather than a status. I should still check RxSubscriber's abstract declaration to confirm what the value actually carries and that the name fits.

I'm renaming rather than dropping the parameter or adding a single-argument overload. Changing the signature would touch RxSubscriber and every subclass, and it could alter dispatch. A rename inside each override is purely local. Java doesn't bind overrides by parameter name, so nothing else has to change. The one risk is a body that really reads the old name. If the old name were also an outer field or captured local, the compiler would not catch it, because the name would then resolve to that variable, so a clean build is not the whole check. In the WholesalePayActivity bodies, every occurrence of code is a field access through error, so renaming the parameter leaves those reads as they are.

The same rename applies to RetailPayActivity, SalePresenter, CheckoutPresenter, DistCoreActivity and any other subclass, so that a search for _onNext shows one name everywhere. There is no behaviour to test beyond compiling. Existing tests of the payment, checkout and scan flows should pass unchanged. At most, a grep-based lint could keep the parameter name uniform from now on.